Robolectric tests that create the app more than once in the same process break, because the push manager that an earlier test's startup installed is still there when the next test starts. The new push notification tests need every test to begin with a fresh push client, just as it would on a device where the Application starts once per process.

TestGarsavioDoctorApp is the Application Robolectric creates in place of GarsavioDoctorApp. Its onCreate already uses reflection to clear the Picasso singleton before it calls super.onCreate(), because every test builds the app again in one class loader. The push manager is probably set up in the real onCreate as well, so a second test finds the previous instance still installed. It may hold the old context or listener, or skip registration, and a test that waits for push_info to reach the server or checks notification routing would then fail or see leftover state.

The push client offers me.garsavio.pushclient.PushManager2.destroy(). I'll call it right after the Picasso reset and before super.onCreate(), so there is no need for more field reflection. I still need to check that destroy() does nothing harmful when no instance exists, as on the first test, and that it stops whatever the old instance started. I'll also update the class comment. A test should create the app twice and check that the second start registers a client id and routes pushes.